In the goods list screen, retrying a load can request a page other than the first, even though a retry is meant to replace the list. Also, after a "load more", the newly appended goods don't show up correctly. Retries should always start from page 1, and appended items should render properly.

Right now getAllData hands the current value of `current` to mPresenter.setGoodsList. The comment there assumes `current` never moves after an empty or failed first load. That assumption is fragile. If `current` has advanced, for example through earlier load-more calls, a retry asks for some later page. A retry is handled as a first load that replaces the list, so it should fetch page 1 whatever the earlier state was. I'll reset `current` to 1 inside getAllData itself instead of relying on every path that changes `current` to leave it alone.

In the append branch, the code adds data.getData() to dataDTOList and then calls notifyItemRangeChanged starting at dataDTOList.size() - 1. That is the wrong notification for rows that didn't exist before, and the start index is also wrong. The inserted block begins at size minus the count just added, so notifyItemRangeInserted is the right call, using that start and that count. A test should check two things. First, a retry after several load-mores requests page 1. Second, appending n items to a list of m items fires an insert at position m with count n.